Our activities signal error states to their handlers with raw numbers: 1500 for an unknown error, 1501 for no network, 1502 for no data and 1506 for no SIM card. These numbers are repeated across many screens, which makes them hard to read and easy to get wrong. Each use should name its condition from one shared place, with no change in behaviour.

In FoodCardUnsubscribeActivity, two places send a Message to mHandler. One sets msg.what to 1506 when PhoneUtil.getImsi returns empty, which means no SIM card. The other sets it to 1500 in the catch block of the request, which means an unknown error. The same literals, plus 1501 and 1502, appear in MoreActivity, FoodCardDetailActivity, MyFoodCardActivity, BookingActivity, WebActivity and others. Some comments even refer to the codes by number. The receiving handler probably switches on those same numbers, so a typo in any one sender would silently drop the error.

I'll use the named codes in com.welnelio.restaurant.comm.Constant: NOSIMCARD, UNKNOWERROR, NETWORKUNAVAILABLE and NODATA. They must keep exactly the old values so that the handlers and the onCreateDialog cases that still compare against numbers keep working. That class has to be imported here and in some of the other activities. A test should check that each named code equals its old number, and that this screen still shows the same no-SIM and failure messages.